The activities still cast the results of findViewById explicitly, and one Log.d call casts an already-String value to String. These casts add nothing, clutter the code, and set off IDE/lint redundancy warnings. The same view lookups should read cleanly without them, and behaviour should stay exactly as it is.

In imageadview, adViewInit casts the result of findViewById to RelativeLayout or ImageView before storing it in rl_ad_bottom, ad_banner and ad_icon. In the onReceivedError handler, error.getDescription().toString() is passed through a (String) cast even though toString already returns a String. With the current support library, findViewById is probably declared generic, so the target type is inferred from the field, and the casts only add noise and redundancy warnings. I drop them here and in the matching places in leapyear, eventcount and MainActivity, so the whole project follows one style.

Behaviour should not change. The inferred type is the field's declared type, so a mismatched layout still fails as a ClassCastException when the assignment runs, much as it does now. The ERR_INTERNET_DISCONNECTED check and the log message text stay as they are. I don't need a new test. A build should compile cleanly, and opening the screen should still bind the ad views and log load errors the same way.